After a failed or empty server response, the live ticker stops loading more entries when the user scrolls to the bottom, until the screen is rebuilt. The in-progress flag should clear whenever the server has answered, not only on success, so paging keeps working after errors.

In `updateUi`, `isDownloadingFeed` is set to true before the coroutine is launched, so `onBottomReached` sees a load in progress and does not start a second one. The comment there says it is cleared only on a successful server response. In `fetchAndDisplayServerFeed`, the `else` branch covers errors and any other non-success response. It returns early with no feedback when there is no error message, or goes on to show the message, and in neither case does it clear the flag. So after a single failed request, every later bottom-reached event thinks a download is still running, and pagination stalls for good.

I'll clear the flag at the top of that `else` branch, before the early `return@withContext`, so both the silent path and the message path reset it. I'm not resetting it in a finally around the whole launch, because the success path already handles its own reset. I'll also reword the comment in `updateUi` to say the flag is reset once the server has responded. A test should simulate an error response, and one that is neither Success nor an Error with a message, then check that `isDownloadingFeed` is false and that reaching the bottom triggers a new fetch.